In the PACS picture viewer opened from a family member's healthy-hut report, a long press on a picture offers to save it to the gallery. Choosing save does not reliably store the picture that is on screen, even though it has already been downloaded and is displayed. Users expect the image they are looking at to end up as a file in the PACS picture folder and to appear in the phone's gallery, with a "保存成功" confirmation. Saving should use the picture the viewer already has rather than failing to find it.

In `ReportPacsAdapter.instantiateItem`, `imgPath` is taken straight from `imgUris.get(position)`. The click and long-press listeners close over that value. After they are attached, `showImage(photoView, progress, imgPath)` builds a different string: it signs the value after the last '=' in the query and hands the resulting `uri` to the image loader. The picture is therefore downloaded and cached under the signed uri. The save handler, though, still holds the raw, unsigned path. When it looks the picture up by that name it probably misses the loader's disk cache, so the picture on screen is not the one that gets saved.

The cleanest fix is to use one name for both. `showImage` already computes the signed `uri`, so I'll have it return that value. In `instantiateItem` I'll call it first and use the result as `imgPath`. That means finding the `progress` view before the listeners are attached instead of after. `container.addView` stays where it is. The other option is to have the long-press path sign the uri again, or strip the signature when it looks the picture up. Either way the signing rule would live in two places and could drift apart, so I'd rather return the exact string the loader was given. I'll add a short comment saying the save looks the picture up by that name, so nobody reorders this back.

Edge cases: the listeners are read when a page is created, and `imgPath` is a final local captured at that moment. Computing it earlier keeps that behaviour; it only changes which string is captured. Calling `showImage` before `addView` should be harmless, because the loader works against the `PhotoView` and the progress view, not the container. Still, the loading callbacks may touch views that are not yet attached, so that needs a quick look.

On the test side, `aFamilyMembersHealthyHutReportsOpenAsAListWithTheirPacsPictures` builds the whole path from the health-record hub to `ReportPacsActivity` inline. I'll pull that path out into a `pacs()` helper that returns the activity. The existing test then becomes a single page-count assertion ("1/1"), and the new test can reuse the same route.

The new test should exercise the real flow, not call the save method directly. It waits until `ImageLoader.getInstance().getLoadingUriForView` returns something for the photo view. The loader's memory key is "uri_WxH", so the test strips the part after the last '_' and writes known bytes ("X-ray") into the disk cache under that uri, which stands in for a finished download. An app targeting 29 passes the file path to the media store, but Robolectric's own media provider refuses that. So the test registers a minimal "media" provider through `ShadowContentResolver.registerProviderInternal` whose insert simply succeeds. It then sends an ACTION_DOWN to the photo, idles the main looper for a second so the long press fires, and clicks item 0 of the latest alert dialog.

The assertions pin down three things. The toast reads "保存成功". The first file in `CommonUtil.getPacsImageDirectory(pacs)` holds exactly the cached bytes, which proves the lookup used the signed key. The last insert statement's `MediaStore.Images.Media.DATA` equals that file's path, so the gallery is told about the saved picture. The test should fail against the old adapter because of the key mismatch.